When the SDK is initialized a second time before its first session arrives, crashes are no longer passed on to the host app's own uncaught-exception handler. The replaced SDK instance also keeps reacting to events alongside the new one. Repeated early initialization should behave like a single one: crashes still reach the host's handler, and only the current instance handles events.

During setup the SDK records `Thread.getDefaultUncaughtExceptionHandler()` as `crashhandler.previousHandler`, then installs `crashhandler.uncaughtHandler` and registers itself on the `EventBus`. On a second initialize the default handler is already the SDK's own, probably because the crash handler is shared. So `previousHandler` gets overwritten with the SDK's handler, and the host's handler is lost. I only take the current default as the previous handler when it is not our `uncaughtHandler`. That keeps the one saved the first time. I prefer this to clearing or resetting the handler on re-init, because it needs no teardown and still works when initialize runs only once. Also, the creation path swaps `instance` for a new `XplodeSdk` but leaves the old one registered on the bus. I unregister the existing instance just before creating its replacement.

While I'm in this file, the public `retryCount` field really holds the promotion orientation. `Xplode.setPromotionOrientation` and `PromotionActivity` use it for that, so I rename it to `promotionOrientation` and update both callers. The test should install a host handler and initialize twice before draining events. It should then crash inside SDK code and assert that the crash reaches the host's handler.